The check that runs before a web view gets its cookies does not notice when the OAuth access token has outlived its lifetime, so the web view can be handed a stale token. A token stored longer ago than its lifetime should be refreshed before it is used, with validity measured from when the token was last saved or refreshed.

Right now `isTokenValid` in `RefreshOAuthTokensIfExpiredUseCase` adds `getExpiry()` to `getInstallTime() * 1000`. That has two problems. The install time is not when the token was issued, so once the app has been installed long enough the window is anchored to the wrong moment. The units also look mixed: install time is scaled to milliseconds but expiry is not, even though expiry is a lifetime in seconds. I want validity to be expiry times 1000 plus the moment the token was saved, which I read from `DebugSettingsStore.getTokenSaveTime()`. That means injecting `DebugSettingsStore` into the use case's constructor. The comparison stays strict, so a clock reading exactly at the boundary counts as expired. I also need to update the KDoc example so it describes seconds from the last refresh.

For the test, I log in and capture the access token. I then backdate the stored `createdAt` timestamp to more than the token lifetime ago, using `getTokenExpiresIn()` plus a minute of margin so the case is clearly past the boundary. After running the use case with the "web view" reason and waiting for an event, the access token should have changed. `saveRefreshTimestamp` writes `createdAt`, while the new check reads the save time from `DebugSettingsStore`. I should confirm that the two are kept in step; otherwise the test's backdating won't affect the check.